In the search results list, the "coins matching keyword" title header sometimes lands on the wrong row or vanishes. Scrolling back up after the first coin row has been recycled leaves it without the header. A later row can also end up showing it. The header should always appear on the first coin row, right after the plate section when plates are present, no matter how rows are bound or rebound.

Right now the coin row's title visibility depends on the `isCoinFirst` field. The first coin row bound shows `mTvTitle` and sets the flag. Every later bind then hides the title until `refreshAdapter` clears the flag. That ties the header to bind order, not to position. If the first coin row scrolls off and is bound again, it loses its header. If `notifyDataSetChanged` or any re-bind happens after a refresh, the header goes to whichever coin row RecyclerView happens to bind first.

I want the header to depend on position only. The first coin row is at position 1 when `plateList` is non-null and non-empty, because the plate row sits at 0. Otherwise it is at position 0. I'll compute that per bind and set visibility and text from it. I'll keep `isCoinFirst` and its reset in `refreshAdapter` for now, since other code may still read it. That needs a look. I'll update its comments so they no longer claim it drives the header. A test should rebind position 0/1 repeatedly, with and without plates, and assert that only that row shows the title.